Scanning a QR code to start a live stream with real-name verification is broken: the callback that handles the QR check result refers to success handlers that probably no longer match the rest of the live utilities. It should build again, and it should keep the same toast, token notification and "fail" report when verification fails.

QrCheckCallback takes the QR check result and hands its token to LiveUtils.startVerify. It passes qrCheckVerifySuccess(qrCodeResult) as the success handler. On failure it shows the toast and notifies ISSUE_LIVE_VERIFY_TOKEN with the token, or "" when there is none. It then reports "fail" through qrcodeCallback, with qrCheckEnqueueSuccess as that call's success handler. LiveUtils.qrCheck now builds QrCheckCallback and passes metaInfo. startVerify takes an (String) -> Unit for success. The two lowercase helpers probably no longer resolve, so I need to check where they went. I'll make the verify success a proper handler class, QrCheckTokenHandler, that holds the qrCodeResult. That matches how the neighbouring callbacks are being written as named classes.

For the failure report, the success branch needs no action, so an empty lambda is enough. Errors still show their errorMsg as a toast. A null result still means a null token: startVerify never starts verification, and neither callback fires. A test should check that a failed verification shows the toast, notifies with the token or "", and reports the QR type with "fail". It should also check that a successful verification reaches the handler holding the same qrCodeResult.